The update-manifest serializer, and its siblings for patch info, chat messages and conversations, can't be used as ordinary kotlinx.serialization serializers. They implement a local interface with one-letter methods and wrap library serializers in an adapter, so the format can't drive them directly. They are also hard to read or check against the data class. UpdateManifest should serialize and deserialize through the standard kotlinx.serialization contract. Its five fields (versionCode, name, notes, apk, patches) must keep the same names, order and wire format, so that existing update manifests still parse.

Right now UpdateManifestSerializer implements ce0 and exposes a(kw) to decode, b() for the child serializer array, c() for the descriptor and d(us1, Object) to encode. The descriptor is built with rb1 and its l(name, false) calls. Decoding opens the structure with z, loops on h until it returns -1, reads strings with l, throws f32 on an unknown index and closes with o. Encoding is a mix. It already calls encodeIntElement and encodeSerializableElement, but it uses u for strings and v to close. Why these short names exist is unclear. The code reads like a kotlinx serializer, yet it speaks a private vocabulary that nothing in the library knows about.

That is the real problem. ListSerializer(PatchInfoSerializer.INSTANCE) and IntSerializer.INSTANCE are already library serializers. They only get wrapped in SerializerAdapter so they fit the kn0 type. Anything outside this little layer that wants a KSerializer for UpdateManifest can't take this object as it stands.

One option is to keep ce0 and kn0 and only give their methods readable names. That keeps a parallel hierarchy that copies what kotlinx.serialization already defines, and it keeps the adapter in place. I'd rather implement GeneratedSerializer directly. deserialize takes a Decoder, serialize takes an Encoder, getDescriptor returns a SerialDescriptor and childSerializers returns KSerializer[]. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. Reading goes through CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement and endStructure, and writing goes through CompositeEncoder in the same way. An unknown index throws UnknownFieldException. Once that's done, patchesSerializer can be the ListSerializer result itself, and the int child can be IntSerializer.INSTANCE with no wrapping.

The behaviour has to stay exactly the same. The serial name stays "xyz.fenlazo.doagent.update.UpdateManifest". The five elements keep their order and their optional=false flag. The loop still stops at -1, which is the decoder's done marker. seenMask still gets the same bits (1, 2, 4, 8, 16) and is still passed as the first argument to the UpdateManifest constructor. The comment stays true: indices 0–4 line up across the descriptor, decode, encode and childSerializers, so I only update its mention of b(). StringSerializer and ApkInfoSerializer are used without imports, so they probably live in the same package. I still need to check that both are real KSerializers after this, not leftovers from the old interface. I also need to check that the bodies of cases 0, 3 and 4 in the decode switch use library method names.

This can't be done for one file alone. PatchInfoSerializer feeds the patches list and ApkInfoSerializer feeds element 3, so both must speak the same interface. ChatMessageSerializer and ConversationSerializer follow the same pattern and should move along with it. After that, SerializerAdapter and the local ce0/kn0/sn1 types probably have no callers left. That needs a look before removing them, since other code may still depend on them.

A test should round-trip an UpdateManifest with a non-empty patches list through a real format such as Json. The encoded keys should be exactly versionCode, name, notes, apk and patches, and decoding should give back equal values. It should also check that the descriptor reports those five element names in order, and that childSerializers has five entries in that order. Finally, a manifest with a missing field should still be rejected by the existing seenMask path.